The teacher web home screen calls helpers that the app and its view model don't expose under those names: a view model init method, a session-manager clear, and fragment-transaction calls with unclear one-letter names. As a result the screen doesn't line up with the rest of the teacher module. It should check the app version on start, load the web page reliably, and return cleanly to login on logout.

Right now initCache calls viewModel.init() before reading the cached login data. The version-update base activity works through AppViewModel and its version query, so the start-up call should be queryAppVersion(). That way the update flow actually runs. On logout the code clears the stored user id and the login cache, then calls getSessionManager().clear() and starts TeacherLoginActivity. What logout really needs is for every open screen to close, so the user can't go back into the home page. I'll call getActivityStack().finishAll() before starting the login activity. The web fragment is attached through chains like j().C(...).q() and j().T(...), whose meaning is unclear. The second chain also seems to have no commit step.

I'll use the standard beginTransaction().replace(R.id.fl_content, webFragment).commit() and commit the show transaction too. The same pattern appears in the privacy and about screens, so they change in the same way. A test should confirm three things: the version query fires on start, the web fragment is visible in fl_content, and after logout only the login screen remains. I should also check whether a commit could happen after the activity state is saved.